The chat screen always requests history for a hard-coded conversation ID instead of the one the user opened. Its loading indicator also stays up after records arrive. Incoming push messages are not routed back to this screen when it is reopened. Chat history and live updates should follow the open conversation.

Right now the history request builds its params with "chatid" fixed to "234", so every conversation shows the same records regardless of the `chatId` the activity holds. I'm replacing that with `chatId + ""` so the request follows the conversation actually opened. In the `backRequestData` callback the code updates the list when data isn't null and calls `hideAllLayouts()`, but it never ends the loading state. I'm adding `stopLoading()` there, after the null check, so the indicator is dismissed even when the list comes back null.

For push delivery, `JpushBroadcast` needs to know which activity and chat to notify. I'll register with `JpushBroadcast.setChatCallback(this, chatId)` in `onResume`, so the registration is refreshed every time the screen returns to the foreground, not only at creation. Whether the callback is cleared on pause or destroy still needs checking, so a stale activity isn't notified. A test should confirm that the request carries the real chat id, that the loading indicator stops on a null result, and that the callback is re-registered after resume.